ProgressPresenter no longer fits the project's updated MVP layer. It still uses the old initialisation call, the old `model` field, the old observer and disposable types, and the `ProgressView` contract. The screen it serves is the gesture-edit flow, so it needs to report to that view and call the gesture endpoints. Until then it does not build against the shared base presenter.

Today the constructor calls `super.init(view, new AffairsRemoteSource())`. `loadProgress(id)` calls `model.loadProgress(id)` and reports success through `onProgressSuccess`. `submitProgress(path)` calls `model.submitProgress(path)` and reports success through `onSubmitSuccess`. Imports come from `net.ApiObserver`, `reactive.Disposable` and `contract.ProgressView`. The other presenters (ReportPresenter, ParkingPresenter2, VisitorListPresenter2) are moving to the same base: `attachView`, a `remoteSource` field, `rx.ApiObserver` and RxJava's `io.reactivex.disposables.Disposable`. This class is probably one of the last still on the old calls.

I keep the public method names `loadProgress` and `submitProgress` so callers don't change, and only retarget the bodies. `loadProgress` forwards `id` to `setGestureEnabled` and signals `onGestureSetupDone`. `submitProgress` passes `path` unchanged to `setGestureCode` and signals `onResetGesture`. The generic parameter, the constructor argument and the class comment switch to `GestureEditView`. The error and completion callbacks in both observers still need checking against the new view contract, as does whether the `Disposable` import is used. Tests should pin that `id` and `path` reach the remote source unchanged, and that each success hits exactly its own view callback.